Across the app, views are looked up with explicit casts on the result of findViewById, such as (EditText), (Button) and (TextView). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The view lookups should be simplified across dialogs, activities and fragments, and behaviour should not change.

In CreditToMoneyDialog, the EditText etCredit, the TextView tvMoney and the two Buttons notBtn and yesBtn are each cast from dialog.findViewById. Dialog.findViewById and View.findViewById are generic in the current framework and infer their type from the assignment target. That makes each cast redundant. I drop the casts and keep the declared types, so inference does the same job. The final modifiers on etCredit and tvMoney stay, since the TextWatcher uses them.

This is a mechanical cleanup. The same edit goes into ServiceDialog, CommonDialog, RegisterActivity, DoctorDetailActivity, HomeFragment and probably other files. Casts that feed a method argument or a chained call still need a look, because no target type exists there for inference. This file has only plain assignments. There is nothing to test beyond a clean compile. A wrong view type would fail at runtime either way.